Sharing or exporting a shape from the shape list doesn't work yet: the selection menu's Share and Export offer GeoJSON or KML, but no file gets written for the chosen shape. Users want to pick a format and get a file named after the shape, holding its geometry, that they can hand to other apps. For GeoJSON, the shape's uuid should be carried along when it has one.

ResourceHelper is a single class that serves several interfaces, with the id byte choosing behaviour. So far it only handles things like id 27's rotation angles and reading tile blobs, and nothing can write a shape to disk. The export path in ShapeDatabase will build the target file, load the shape's FeatureStore, which now carries its ShapeEntry, and send KML to GeoUtils kind 12. Every other format comes here as id 7. So I need a writeToFile(context, file, store) that turns the store into GeoJSON, adds the entry's uuid, and writes the text out. I follow the existing pattern of a method on this class and don't add a new type. That keeps it in line with how the KML side gets dispatched.

The entry can be null, and so can its uuid. A blank uuid should be left out entirely rather than written as an empty value. That matches the KML exporter, which also skips blank uuids. JSONException and IOException get wrapped in IllegalStateException. A test should share a shape as GeoJSON and check that the file is named after the shape, e.g. "Lake trail.geojson", and that it holds the stored coordinates.